When a message dialog's callback shows the next message, that follow-up is lost. On timeout the follow-up's listener gets wiped and the dialog is hidden right after showing it. On tap the new listener is wiped. Chained messages should display and keep their callbacks.

Today, when timeLeft drops to zero or below, the update path calls listener.onButtonPressed(1, null), then sets listener to null, then calls hideMessage(). If the callback queues another message, which probably sets a new listener and shows the dialog again, that new listener is discarded straight away and the dialog is hidden. The touch path has the same fault for ACTION_UP. It invokes the callback with 0 and only then nulls listener, so a listener installed by the callback is lost. The tap path does not hide the dialog.

The fix is to capture the current listener in a local and clear the field first. On timeout the dialog is also hidden before the callback runs, and then the captured listener is invoked. That keeps the fire-at-most-once guarantee while leaving the callback free to start the next message. I am not deferring the callback to a later frame, because reordering is simpler. Tests should chain a second message from the callback on both the timeout and tap paths. They should assert that the second message stays visible and that its listener fires later.